Users who upgraded the theme app and had already agreed to the current terms are shown the AIGC changed-terms notice when they open the AI painter. That is expected once. But after they tap agree, the notice keeps coming back: it can reappear right away, and it appears again on every later visit. It should be shown only until the user agrees to it once. After that it should stay away both in the current session and on later openings. A repeated consent prompt is annoying and makes the agreement look as if it never registered.

The painter page, AIGCMainActivity, opens a notice for users whose stored privacy policy and user instructions versions match the current ThemeConstants values and who have already dismissed the user instructions. The notice's message links both the agreement and the policy. The existing test covers only those links. In ThemeDialogManager, the notice's positive button probably arrives through the result switch as case 8, and that case sets only DialogResult.PERMISSION_AGREE. Nothing there records that the user agreed. The flag that decides whether the notice shows, the "aigc_change_notification_first_state" value behind SharedPrefUtils, probably stays at its first-time value, so the next check shows the notice again.

The fix belongs at the point where the agree click is turned into a result. In case 8 I will call SharedPrefUtils.saveAigcChangeNotificationFirstState(false) before setting the result. I could instead clear the flag wherever the activity handles PERMISSION_AGREE. That result is probably shared with other permission-style dialogs, though, so clearing the flag there could mark the AIGC notice as agreed when the user actually agreed to something else. Case 8 is specific to this dialog, so the write has no effect on other dialogs. A comment will say that the notice is shown until it is agreed once.

Only agreeing should clear the flag. Cancelling or backing out should leave the notice pending, and I am not touching those paths. The saved value also has to be in place before the page reacts to the result, so that any immediate re-check does not put the notice up a second time. That covers the case where it comes back straight away.

On the test side, I am moving the upgraded-user setup into a helper, openAsUpgradedUser. It writes the two version keys and show_userinstructions to MMKV, builds and shows the activity, idles the main looper, and returns the controller. The existing links test will call it.

The new test opens the page and expects exactly one shown notice. It then performs a click on the VDialog's BUTTON_POSITIVE, idles the looper, and expects the count to still be one. Finally it opens the page again and expects the count to remain one. To count notices, I will go through ShadowDialog.getShownDialogs() and count only dialogs whose decor view holds a linked TextView. Other dialogs the page shows will then not distort the count.

Because the flag persists, it would leak from one test into the next and make test order matter. An @After method will remove "aigc_change_notification_first_state" from the default SharedPreferences, with commit, and also through MmkvUtils.removeMMkvKey. I still need to confirm which store SharedPrefUtils actually writes to, so clearing both is the cautious choice.